When a push notification that carries a web address is tapped while the app has no screen in front (for example, the app is in the background or has just started), the web page should still open. Today nothing confirms that this case reaches the in-app web screen. If the page silently fails to open, the user taps a notice and sees nothing. We want a test that pins this behaviour down so it stays working.

I want to check what PushParser.parseNotificationClick does when it gets a web link but there is no activity on top of ActivityStackManager's stack. My guess is that it opens CommonWebActivity from the top activity. With no top activity, it probably either drops the request or has to fall back to the application context, which needs a new-task flag. Whatever the code does now, the outcome I care about is that CommonWebActivity is started.

The test sits with the other link and push cases in LinksPushAndEventsTest. I will skip AppRun so that no screen exists and call parseNotificationClick directly with only the URL and a source of "push", leaving the other arguments null. The parser may post its work to the main thread, so I idle the main looper for 300 ms before checking anything. Robolectric records starts made through the application context, so I read nextStartedActivity on the application's shadow and assert that the component's class name is CommonWebActivity. That checks the outcome without depending on any one context. If the current code fails the test, I still need to look at how the parser picks its context and whether it adds FLAG_ACTIVITY_NEW_TASK when there is no activity to use.